The bottom container keeps following the controls state and rebuilding its sheet content after its view has been detached from the window. When the view is attached again it should resume following the state, and it should stay idle while detached.

Right now onAttachedToWindow calls controller.syncState() only inside the one-time setup block that installs the bottom sheet callback. syncState starts its combine of controlsViewModel.stateFlow and the theme flow only while the state is Detached, and that launch runs on the controller's own MainScope. onDetachedFromWindow cancels the children of the view's scope, which does not touch that collection. So the controller keeps rendering into a container that is off the window. A reattach never calls syncState again, and even if it did, the state is no longer Detached, so nothing would start.

I'll keep the collection in a Job field in the controller. syncState launches the collection whenever that field is null, and a new stopSync cancels it and clears the field. I don't cancel the controller's whole scope, because a cancelled MainScope can't launch again. The view calls syncState on every attach and stopSync on detach. The Detached to Hidden step still runs only once. Calling syncState twice must not start a second collector. syncState still returns early when the container is missing. A test should check two things: state changes made while the view is detached do not render, and after a reattach exactly one collector runs again and renders the latest state.